The downloader is moving to ExoPlayer 2.14.2. There, a Loader.Loadable's load() may throw only IOException, so the chunk loadable no longer builds against it. The chunk download has to compile against the new interface. An interrupted or canceled chunk must still end as a failure that callers can recognise as an interruption.

Today DownloadChunkLoadable.load() declares both IOException and InterruptedException. When the read fails, it closes the data source as well as it can and then rethrows the stored loadException unchanged. In 2.14.2 the Loadable contract allows only IOException. Dropping InterruptedException from the signature alone will not compile, because the catch-and-rethrow can still carry an InterruptedException. I could let that exception escape wrapped in a generic IOException. I prefer to convert it to an InterruptedIOException, as 2.14.2's own loadables do, because the Loader and our callbacks can then tell an interruption from a real I/O error.

Any other exception kept in loadException is cast to IOException. That assumes the variable only ever holds IOException or InterruptedException, so its assignments still need a check. The early return for an already existing target file stays as it is. A test should interrupt a load and assert it fails with InterruptedIOException. It should also assert that an ordinary read error still arrives as the same IOException, after the data source is closed.